This activity gets its StringUtils from a third-party networking library's internal package (anet.channel.util) instead of from the app's own utility package. It should use the app's StringUtils helper, so the screen no longer relies on another library's internal class.

Right now the activity imports StringUtils from anet.channel.util. That is an internal helper of a bundled networking SDK, probably pulled in by an IDE auto-import. Code that leans on it can break if the SDK changes or drops the class. The app already has its own utilities under com.example.jxky.myapplication.Util, next to SPUtils and Anmiation. The fix is to import StringUtils from there, because the class has the same simple name and the call sites can probably stay as they are.

The catch is method compatibility. Every StringUtils call in this activity, most likely empty or blank checks on EditText or TextView contents, needs to resolve against the app's class with the same signature and the same null handling. I still need to look at those call sites and at the app's StringUtils, and add any missing method there. A test should confirm that empty, null and whitespace input behaves as it does today.